The cart total response handling crashes when the server returns recommended items. The code copies each item onto the recommendation's food list by index, but that list can be shorter than the response list, often empty. Then it throws IndexOutOfBoundsException. The cart screen and the checkout screen should both show all recommended items without crashing, however many the server sends.

In GetTotalAmountSuccess, once the recommendation's id, linkTitle and title are set, the code takes productRecommendation.foodList as foodItems. It then walks foodItemsResponse.indices and writes fields such as restaurantId into foodItems[i]. Nothing ever adds entries to foodItems, so the loop only works if that list already holds at least as many items as the response. A fresh ShoppingCartTotalMain probably starts with fewer, so the first recommended item past the end throws. The same pattern is in TotalAmountResponseHandler for checkout, and it needs the same fix.

I could rebuild the list from the response. That would change the order in which fields are filled and could drop data already on existing entries. The smaller fix is to pad foodItems with Food() until its size matches the response, then keep the copy loop unchanged. Existing entries stay as they are. If the list is longer than the response, nothing is trimmed, so stale trailing items can remain. That may need a look. The !! reads on fields like price and quantity still throw on nulls. A test should pass a response with several items against an empty foodList and check that no exception occurs and every item is copied.